The login helpers mix two call styles. The platform for a vertical is looked up with a free function that takes the vertical as an argument, and the OAuth checks take the context as an argument. I want the vertical's platform and the OAuth login checks to read as natural Kotlin on the receiver, consistent with the PERL helpers, so call sites stay uniform across the login module.

Today `Context.isLoggedInFor` switches on `getAccessTokenPlatform(vertical)`. For PERL it calls `isLoggedInWithPerl()` as a Context extension. For OAuth it calls `isLoggedInWithOAuth(this)`, passing the context explicitly. The two branches read differently even though both work off the same receiver. I am reshaping the API so the platform becomes a property on `BusinessVertical` (`vertical.accessTokenPlatform`) and the OAuth helpers become Context extensions. Keeping the old free functions as wrappers would leave two styles in place, so I am replacing them outright.

This file then only needs the new import, the `when` subject switched to the property, and the OAuth branch called as `isLoggedInWithOAuth()` on the receiver. The mapping from vertical to platform should not change. Every other caller has to move in step. That includes the premium getter and setter, `getAccessTokenFor`, `startLoginFlow`, and `LoginFlowLauncher`, which also calls `isLoggedInWithPerl` and `oAuthLogout` on the context. A test should confirm that each vertical still routes to the same platform check.